The job tests draw their shared helpers from three places: the row tappers in TapRows, the sheet, popup and photo helpers in FinanceHrScreens, and the rest in Screens. Each test has to know which class holds which helper. Test writers want one shared helper class so every test imports from a single place.

Today this test statically imports photo, pickPhotos, returnTo, tapInSheet and tapRow from FinanceHrScreens, and rowText from TapRows, on top of Screens.*. Other tests do the same in their own mixes. AttendanceSettingsTest even calls com.lordetix.erpstaffapp.TapRows.tapRow by its full name. Screens.tapMenu has its own copy of the measure, layout and click logic for rows. I am moving those helpers into Screens. Row text then goes through a text(View root, String id) overload instead of rowText, and tapMenu calls tapRow. Once that is done, this file only needs the Screens.* wildcard, so I drop the specific imports.

I am also adding a plain import of com.lordetix.erpstaffapp.Screens. Calls that need the full name can then write Screens.tapRow, which keeps it clear when an overload name clashes. WageTest and FinanceCollectionTest call forgetLoading in setUp. That needs a look: Screens probably takes over that reset, because FinanceHrScreens is going away. The tests should compile and pass with no change in behaviour.